The car info converter in the data layer still logs through the old LogUtils in the commonlayer utils package. The rest of the car-link modules are moving to the domain-layer logging utility. As long as this converter keeps using the commonlayer logger, the data layer keeps a dependency on that package just for logging. Move the converter's logging to the domain utility. Log tags, messages, and conversion behaviour should stay exactly as they are.

Inside CarInfoConvertImpl, the conversion checks x_2.b, which looks like the application context, before each of its lookups: the stored display name, the stored car mode, and both branches of the color fallback. Each time the context is null it logs "current application context is null" under the "ApplicationHelper" tag through LogUtils.log, and then carries on with the null value anyway. The only thing in this file tying it to com.heytap.opluscarlink.commonlayer.utils is that import, so it is one of the places holding the data layer to the old module.

I'll swap the import for com.oplus.carlink.domain.utils.LogUtils2 and call LogUtils2.log in all four places, keeping the tag and message text. Other callers such as RkeCarConvertProvider, updateCarInfoToServer, SdkInitProcessor and SubProcessManager are moving to LogUtils2 in the same way, so using one logger everywhere is more consistent than adding a local wrapper. I won't change log levels here. These calls use log, not w or i, so I need to check that LogUtils2 really exposes a log method with a (tag, message) signature. If it doesn't, this file won't compile.

None of the behaviour should move. The null checks, the `?: -1` color fallbacks, and the ordering of the lookups all stay as they are. A test should run the converter with the application context null and confirm it still returns the carInfo.name, typeCode and -1 color fallbacks without throwing. A build check should confirm this module no longer needs the commonlayer LogUtils import.